The coupon creation screen's generated binding class no longer matches its view model. The view model's observable fields now have different names, and the activity already uses the new ones (`params`, `fixedDateEnabled`). The binding still reads the old names: `couponParam`, `colorName`, `rangeSelected`, `submitEnabled`, `nameTitle`, `nameHint`, `fixedDayText`, `title` and `startDateLocked`. As a result the screen cannot build and its views cannot follow the view model. The binding should observe the renamed fields so that the create-coupon page again shows its title, hints, dates, colour text and enabled states, with no change in behaviour.

The binding's `executeBindings` path pulls each observable field off `viewModel` inside a block guarded by a dirty-flag mask. It registers the field in a numbered slot through `updateRegistration` and then reads or unboxes its value. The fields it reaches for are `couponParam` (slot 1), `colorName` (slot 2), `rangeSelected` (slot 4), `submitEnabled` (slot 5), `nameTitle` (slot 6), `nameHint` (slot 7), `fixedDayText` (slot 8), `title` (slot 9) and `startDateLocked` (slot 10). The view model now exposes these as `params`, `coverText`, `fixedDateEnabled`, `editing`, `titleText`, `titleHint`, `fixDayText`, `heading` and `modifiable`. The activity's `onCommit` already reads `viewModel.params` and `viewModel.fixedDateEnabled`, so the binding is the piece that lags behind.

This is a rename and nothing more, so I only swap the member each block reads. Every mask stays as it is: 0x1802L, 0x1804L, 0x1c10L, 0x1820L, 0x1840L, 0x1880L, 0x1900L, 0x1a00L, the 0x50000000L fallback and 0x100000L. The slot numbers stay, and so do the `onXxxChanged` routing and the flag each one sets. Slot 2's change still arrives through `onStartDateChanged` and sets 0x4, and slot 10's through `onSaveChanged` and sets 0x400. The comments describing each slot name the field, so I update those in step. Otherwise they would point a reader at a field that no longer exists.

I could also rename the locals, such as `colorNameField`, `rangeField`, `submitEnabledField`, `nameTitleField` and `startLockedField`, and the `submitEnabled` and `startEditable` variables. I am keeping them for now. They are private to this method, and renaming them spreads the change across setter calls further down that I don't need to touch to restore the build. The cost is that some now read oddly against their source. `colorNameField` holds `coverText`, and `startLockedField` holds `modifiable`.

That last pair deserves care. `startEditable` is computed as the negation of the unboxed value, and I am leaving that expression alone. A field called `modifiable` being inverted to decide editability is worth checking against the view model's intent and the layout before I call the screen correct. The same goes for `submitEnabled` now coming from `editing`. The fallback block under 0x50000000L re-reads `params` when the view model changed but the param block was skipped. It must use the same name as the 0x1802L block, or slot 1 would register a different object depending on the path taken.

Elsewhere, the activity has already moved to the new view IDs, such as `etCouponName`, `btnValidityStart`, `rbCash` and `liDiscount.mainTextView`. The binding's view fields and the layout probably need the same treatment. I still need to check the binding's field declarations and constructor for the old IDs. I also need a search for any remaining reference to the nine old field names in the view model, layout expressions or other callers.

For testing, compiling is the first gate. Beyond that, a test should set the view model on the binding and change each renamed field in turn: `heading`, `titleText`, `titleHint`, `coverText` and `fixDayText`. Each change should update its bound view. Toggling `fixedDateEnabled` should switch the date controls, and toggling `editing` and `modifiable` should flip the submit and start-date enabled states in the same direction as before the rename. Replacing the `params` object should re-register slot 1, both on a normal rebind and through the view-model-only fallback path.